A location currently tells us its country only as a GeoNames id and whether it is in Russia or a neighbouring Russian-speaking country. Scene and calendar code also needs three facts about the place. It needs to know which side of the road traffic keeps to. It needs to know whether a given local day is a weekend there, since Israel, Saudi Arabia and Egypt rest on Friday and Saturday rather than Saturday and Sunday. And it needs the share of dark skin tones the server now reports for the place, which should read as zero when unknown. Without these, places are shown and scheduled as if they were all alike.

LocationInfo wraps a ServerLocationInfo and already answers country questions by checking countryId against a private set of GeoNames ids, as isEmigrant and isCis do with RUSSIAN_SPEAKING_COUNTRIES. I'll follow the same pattern. One companion set will hold the left-hand-traffic countries (UK, Ireland, Japan, India, Australia, New Zealand, South Africa). Another will hold the Friday–Saturday weekend countries (Israel, Saudi Arabia, Egypt). Any id outside these sets, including an unknown one, falls back to right-hand traffic and a Saturday–Sunday weekend. The traffic side comes back as 1 for left and 2 for right, probably to fit how the scene code already encodes it. The skin-tone share simply passes through blmPercent, which ServerLocationInfo now reads from "blm_percent" and turns into 0 when the value is missing or NaN.

For the weekend check, the day arrives as a local time in milliseconds, in the TimeFormat sense. I considered reusing TimeFormat.getDayOfWeek, but its indexing is easy to get wrong: callers such as MomentDay and ClockSmallViewController subtract 1 to get 0 for Sunday. So I convert to an epoch day and let java.time give me a DayOfWeek. Math.floorDiv by 86400000 keeps times before 1970 on the right day, where plain division would round toward zero. MomentDay.isWeekend still has its own rule based on getWeekDay, so switching it over to the location-aware check needs a separate look.

Tests should cover several cases. A Friday is a weekend for Israel's id and not for a default country, and a Sunday is the reverse. A negative local time maps to the correct weekday. The UK id gives traffic side 1 and any other id gives 2. blmPercent is 0 when the server sends nothing and the server's value otherwise.